The project item view model in the EMD payment flow takes a FeeSummaryLayoutBinding. The fee summary card's binding class derives from a different generated binding, so the types no longer line up. The view model should accept the binding the card actually uses so the fee summary screen compiles and binds correctly again.

ProjectItemViewModel currently keeps a private FeeSummaryLayoutBinding next to the project model, the parent EmdPaymentViewModel, its index and a context. The binding for the fee summary card, FeeSummaryBinding, now extends ItemBsProjectFcfsBinding, so whatever builds the view model probably cannot hand that binding over as the declared type. The simplest fix is to change the constructor parameter and its import to ItemBsProjectFcfsBinding. I do not want to cast at the call site or keep the old type alive, because that would hide the mismatch and leave two binding types for one card.

The same card binding also moves its LiveData handling to MutableLiveData and its text setting to the standard TextViewBindingAdapter, so the whole card should be checked together. Any use of binding inside the view model, and any place that constructs ProjectItemViewModel, still needs a look to confirm they only rely on members ItemBsProjectFcfsBinding has. A test should build the view model with the card's binding and check that the header, subtitle and project-name texts and both click targets still reach the model.